Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (WebView). These casts are redundant now that lookups return the declared type. They clutter the code and draw lint warnings. Remove them without changing behaviour, starting with the agreement dialog in UserCountActivity.

In UserCountActivity, the agreement dialog looks up imgOnay and myWeb through dialogSozlesme.findViewById, and each result is cast by hand to ImageView or WebView. The lookup is generic over its return type, so the declared variable type already drives inference and the casts do nothing. That is presumably why lint flags them as redundant. I am dropping the casts and leaving the declared types, the final modifier on imgOnay, and the click listener as they are, so behaviour does not change. A wrong id would still fail at runtime, just at the assignment site as before.

The same cleanup has to go through the other activities: dialog views in MainActivitieDetail and ActivitiesGaleriDetail, the rating bars and row views in FeedbackMember, and the list cast passed to the AttendUserAdapte constructor in AttandedActivity. That last one probably compiles only because of how mSettingsDataList is declared, so I need to check the declaration. No new test is needed. A clean compile and unchanged dialog behaviour are enough.